When the video copy from the card to the phone fails, the player stays open and nothing tells the user. A half-written file can also be left in the phone folder. The player should remove any partial copy, say that the download failed, and close. A failure the user caused by leaving the player should stay silent.

The loading thread in VideoPlayer catches any exception during the copy. It only logs "Abort video loading" and prints the stack trace. After that it falls through to close the stream. The activity therefore stays on screen with nothing to play. If the output stream had already been opened, whatever bytes were written stay at path, and that partial file looks like a real copy. So in the catch I delete the file at path, but only when fileOutputStream is non-null. That way I never delete a file this run did not create. The delete can run on the loading thread.

The Toast and finish() have to run on the UI thread, so I post them with runOnUiThread. An exception also happens when the user leaves and abortVideoLoading closes the stream under the copy. In that case the activity is already finishing, so the runnable checks isFinishing() first and returns without a message. The message uses the existing R.string.download_failed.

A test should make the phone folder impossible to write to, for example by replacing it with a plain file. It should then open a clip and check two things: the player finishes, and the latest toast shows download_failed.